When some calibration runs have no measured weight for an axle group, that group's fitted tolerance and correction factor come out wrong. A group's fit should be based only on the runs that actually measured that group, so its calibration stays correct.

Right now the loop increments N once for every run. Inside, a run whose CWt is zero for a group is skipped for that group's sums, so it adds nothing to sumx, sumy, sumxy or sumx2. Yet the slope m and the intercept x for each group are still computed with N. So a skipped run counts toward the sample size but adds no data. That mismatch biases both the tolerance and the correction factor whenever any run lacks a group weight. The comment above N even says the group fits use this same N.

The fix is to keep N as it is for the gross fit and add a separate count per group. That count goes up only after the CWt check passes, and it replaces N in both group formulas. Dropping zero-CWt runs from the gross count instead would break the gross fit, so the two counts have to stay apart.

The test should use three runs, one with a zero weight in the last group. It should check that this group's tolerance and correction factor match a fit over only the other two runs: 1.0 and 0.5.